The app's Rx/flow bridge helpers live in an open class, `FlowHelpers` in `app.flow`. These are `createStateFlow`, `channelFlow` and `toPublisher`, plus the beacon permission combiner that maps the location permission, the BT scan permission and the services flag to a `BeaconState`. The same class also implements unrelated library interfaces, such as a Firebase component registrar, an HTTP callback, a config provider and a key-pair-generator type, and it reaches into coroutine internals. App code should be able to use these helpers under the same names without dragging the library part along. The library part should be kept out of the build.

Today `FlowHelpers` is a grab-bag. The file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and imports internals like `StateFlowImpl`, `NULL` and `Symbol`. The class implements `ConfigProvider`, `z7_2<KeyPairGenerator>` and more, and its `create` forwards to a `FirebaseMessagingRegistrar` lambda. Mixed in are the pieces the app actually calls. `createStateFlow` wraps `MutableStateFlow`. `channelFlow` builds a `callbackFlow` from an `ObservableProducerBlock`. `toPublisher` wraps a `FlowEmitterSource` over `EmptyCoroutineContext` in an `ObservableCreate`. The `apply` override combines permissions into `BeaconState`.

I want callers to keep writing `FlowHelpers.channelFlow` and the like, so the app-facing class keeps its name and its `app.flow` package. It shrinks to just those companion functions and the `Function3<Boolean, Boolean, Boolean, BeaconState>` implementation. Two classes named `FlowHelpers` can't share `app.flow`, so the old file moves to `app.flow.merged` and stays out of the build. I also drop the moved functions and `apply` from the old file. I could delete the old file outright instead, but keeping it aside leaves `handleFlowError`, the binary search helper and the registrar glue available for reference without compiling them. In that file I also add an `asFlow(Observable)` entry backed by the kotlinx rx2 `asFlow`, which needs `T : Any`. That is the name `SubscriptionsCollector` reads. Whether that caller still resolves it after the package move needs a look.

The behaviour of the moved pieces must not change. In `apply`, a missing location permission wins over a missing scan permission. The services flag only matters once both permissions are granted, giving `ENABLED` or `DISABLED`. The `locationPermission &&` in the third branch is redundant but harmless. For `channelFlow`, the producer sends values in order with blocking sends. Completion closes the channel, and an error closes it with that error. Cancelling disposes the subscription, including when cancellation arrives before `onSubscribe`. For `toPublisher`, each subscriber gets its own unconfined collection, and disposal cancels it. A failure after disposal is dropped via `tryOnError`.

Other files need matching edits, such as the repository and activity adapters that expose the names screens call. Tests should pin down four things:
- the full truth table of `apply`, especially both permissions missing giving `LOCATION_PERMISSION_REQUIRED`;
- `channelFlow` forwarding items, completing, propagating an error, and disposing the source on cancellation;
- `toPublisher` emitting in order, completing, and cancelling the collection on dispose;
- `createStateFlow` exposing its initial value.